A fresh install never gets its default player sheet. An existing sheet saved before the patch flag existed also never gets its one-time attribute refund. Loading from an empty store should set the starting values, such as both primaries at -99 and the sidearm at 8. An old sheet should be refunded exactly once.

Right now load() depends on p.getInteger("wavePoint") and p.getBoolean("patchTest") throwing NullPointerException when a key is absent. The catch blocks hold the initialisation and the refund logic. A missing key does not throw, though. It quietly reads as 0 or false. So an empty store is treated as already initialised, and an old sheet without patchTest skips the refund and just reads false. Both catch branches are probably unreachable in practice.

The least disruptive fix is to check p.contains for each key before reading it and throw the same NullPointerException when the key is absent. That keeps the existing catch bodies unchanged. I could restructure these into if/else blocks instead. But the throw keeps the current control flow and comments intact. A test should clear the store and check the primaries and the sidearm. It should also remove patchTest from a sheet with speed and exp set, then call init twice. It should find speed at 0 and exp raised by generatePreviousTotalLevelRequirement(5) only once, with patchTest now stored as true.